PickerView's adapter casts the result of `iterator.next()` to `PickerViewAdapter` in `getItem` and `getViewTypeCount`, even though the iterator is already typed `Iterator<PickerViewAdapter>`. These casts are noise and draw redundant-cast warnings. Behaviour must stay exactly the same.

In `getItem` and `getViewTypeCount`, the adapter walks `pieces` with an `Iterator<PickerViewAdapter>`. Because of that type argument, `next()` already returns a `PickerViewAdapter`, so the explicit casts do nothing at runtime. The compiler still inserts its own checkcast for the generic return either way. They only clutter the loops and trigger redundant-cast warnings. I drop the casts: `piece` is assigned from `iterator.next()` directly, and `getViewTypeCount()` is called on the result with no parentheses-and-cast wrapper.

I thought about rewriting these loops as enhanced for-loops, which would read more cleanly. I'm keeping this change narrow, though, so the loop structure stays as it is. There are no edge cases to weigh, because the types and control flow are identical before and after. No test needs to change. The existing behaviour of item lookup and view-type counting should simply still pass, and a clean compile without redundant-cast warnings is the real check.